The cut's breakdown of items sold in DetalleCorte uses its own row layout. The statistics screen's product list shows the same three things: name, quantity and amount. Each breakdown row should use the statistics product row so the two screens look the same and there is one row design to maintain, not two.

Today the ArrayAdapter in DetalleCorte inflates R.layout.detalle_corte_list_view. The base class fills R.id.textViewDetalleArticulo with toString, and then getView writes the article, the quantity via Factory.entero, and the amount via Factory.moneda into the three detalle ids. The statistics product row, indicador_producto_list_view, already has textViewNombre, textViewNProducto and textViewImporteProducto. So the simplest fix is to point the adapter at that layout, pass textViewNombre as the text view for the base class, and write the DTO fields into those ids. The formatting stays as it is. I'll update the comment so it says this is the statistics products row.

A separate shared adapter class is an option, but reusing the layout is enough for now. I still need to check whether detalle_corte_list_view is used anywhere else before I remove it. CorteTest reads the cells by id, so its columns array has to switch to the new ids. It should still expect "Refresco|4|$ 100.00" and "Tacos|3|$ 300.00", which shows that only the layout changed and the values and formatting did not.